When I share one video and then another, the share screenshot can show stale state. If the first video had an empty blurb, the blurb label stays hidden for later videos that do have one, and a bitmap from an earlier share may be reused. Each share should reflect only the current video.

The screenshot view is cached in `screenshotView` as a WeakReference and reused across shares. The code hides `tv_label2` with View.GONE when `data.vodBlurb` is blank, but nothing ever makes it visible again. So once a video without a blurb has been shared, the label stays hidden for every later video until the cached view is collected. The `bitmap` field also carries over from the previous share. I think it is probably what gets handed out if rendering fails or has not finished yet. That needs a look in the rest of the class.

I could stop caching the view, but reuse is clearly intended, so I'd rather reset the state the method touches. I'll add an else branch that sets `tv_label2` to VISIBLE, and clear `bitmap` to null at the start, after the VideoDetail type check. A test should share a video with a blank blurb and then one with a blurb, and check that the label shows on the second share and that no old bitmap is returned.